Several problems show up in the voice emotion recognition chat bubbles. The "AI generated" label does not follow the analysis result: it should appear only once a result with a tag is displayed, and never on recycled or unfinished rows. Text typed out live differs from the same text after the list rebinds. Loading dots can stack up when a row is rebound. Duration probing can leak media resources when a file is bad. A failed playback wrongly turns an uploaded message into an upload failure. The bubbles should look and behave the same however a row gets bound.

The bind path for the voice bubble already resets the spectrum bar before branching on upload state, but it never touches `tv_ai_generated`. Because rows are recycled, the label keeps whatever visibility the previous item left. The fix is to hide it next to the other resets and show it only in the branch that renders `analyzeResultLines` with `tagId > 0`. That ties the label to a classified result being shown, using the same `tagId > 0` check that the soothing-music button's condition also includes.

The typing paths and the rebind path disagree about line joining. On rebind, `analyzeResultLines` is joined with an empty separator and run through the markdown processor. Both Typer call sites, though, feed the first line raw and every later line with a trailing "\n". The typed animation therefore ends with extra newlines that vanish after the next rebind, so the text visibly reflows. I can either change the rebind join or change the typers. The stored lines probably already carry whatever newlines the stream delivered, and the rebind output is the state users see most, so I'll make both typer sites input each line unchanged. A test should check that, for lines "a", "b", "c", the typer receives "a", "b", "c", and that its concatenation equals the rebind text.

The duration helper creates a `MediaMetadataRetriever` and calls `setDataSource` and `extractMetadata` before `release`. If either call throws, the outer catch runs and release never happens. The `MediaPlayer` fallback has the same shape around `setDataSource` and `prepare`. I'll wrap each in try/finally so release always runs, and keep the values each block returns. The existing catch blocks still produce the fallback values, so callers see no difference.

The loading animation is started from bind. Each start creates a new Handler, stores it and its runnable as tags on `layout_analyzing`, and adds a new `OnAttachStateChangeListener` to `itemView`. Nothing stops the earlier handler first, so repeated binds can run several dot loops at once and pile up listeners that each hold an old handler. I'll call `stopLoadingAnimation` at the start of `startLoadingAnimation`. I still need to check that it reads the same tags this function sets. I'll also keep the current detach listener as a tag on `itemView`, removing any previous one before adding the new one, so only one remains. Reusing `R.id.layout_analyzing` as the key on `itemView` is fine because it is a different view from the one that stores the handler under that key.

`handlePlayError` sets `uploadStatus` to FAIL. Playback happens on a file that has already been recorded and is probably already uploaded, so a decoding or player error says nothing about the upload. Marking FAIL switches the bubble into its upload-failure UI and can hide a result that was already received. I'll set it to SUCCESS, so the bubble keeps its analysis state while the play button and progress reset. I should still confirm that playback can't start while an upload is pending. If it can, this assignment would claim success too early, and that case needs a separate check.

Tests should cover several cases. A recycled row first bound with a tagged result and then with a pending item must hide the label, and a result with `tagId` of 0 must never show it. Binding twice while analyzing must leave one handler running and one attach listener. A corrupt file path must still release both media objects and return the fallback duration. A playback error on an uploaded message must leave its status unchanged.